The payment SDK's analytics tracker is hard to read and maintain. Its tracker field, its tracker factory and its event and screen calls go through short, unclear type and method names instead of the analytics library's documented API. The screen-title mapping also compares tokens against screen classes that don't match the fragments the payment and binding flows use. I want the tracker written against the library's public API, with each flow's screens mapped to the right title, so the code can be reviewed and updated like any other integration. Screen views and events must keep reaching the same stats endpoint.

Today `PiwikAnalyticsTracker` holds a `pm.e_2` tracker. It builds it with `pm.f_2.b(url, 4).a(pm.b_2.d(context))`, sends events through `rm.d_2.c().a(name, value).c(tracker)`, and sends screens through `rm.d_2.c().b(path).d(title).c(tracker)`. Nobody can tell from these names what each call does, or whether the argument order is right. `onToken` picks a title by comparing the token with the simple names of classes such as `mh.BindingScreen`, `nh.BindingFormScreen` and `vh.PaymentResultScreen`. Tokens matching those give "Binding" or "Payment", and `BindActivity` gives "/Binding". If the screens that actually report tokens are fragments, these comparisons never match, and the events get the wrong title.

The fix is to switch to the tracking library's own API. The field becomes a `Tracker`. `createTracker` calls `TrackerBuilder.createDefault` with the same stats URL and the same numeric argument 4, then `build(Matomo.getInstance(context))`. `sendEvent` and `sendScreen` use the fluent `TrackHelper.track()` chain: `event(name, value)`, or `screen(path).title(title)`, finished with `with(tracker)`. I prefer this to wrapping the unclear calls in better-named helpers, because helpers would keep the opaque dependency and add nothing. The public API names the event category and action, the screen path and the title, so a misordered argument is easy to spot. In `onToken` I point the Binding branch at `payment2.PaymentFragment`, `RequisitesFragment` and `BindingResultSuccessFragment`. The Payment branch gets `app.payment.mobile.PaymentFragment`, `PaymentDataFragment` and `app.payment.ui2.PaymentResultSuccessFragment`.

One edge case needs a look. The comparison uses `getSimpleName()`, and two of the new classes are both named `PaymentFragment`. A token of "PaymentFragment" will always hit the Binding branch first, so whoever emits tokens should be checked to see whether payment-flow events get the intended title. The `BindActivity` branch and the rest of `onToken` stay as they are. The same cleanup touches `PlayServicesAvailabilityChecker`. Its `check()` becomes `isLoading()`, and the status lookup goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared with 0. Callers of the old method name probably need updating, and the `LoadingSource` interface needs a look to match.

Tests should cover each branch of `onToken`: every listed fragment's simple name, `BindActivity`, and the ambiguous "PaymentFragment" token, so its resulting title is written down and easy to review. With a mocked or fake tracker, they should check that `sendEvent` records the name and value in the right order, and that `sendScreen` records both the path and the title. A construction test should confirm that `createTracker` still uses the stats URL and the value 4.